The public static flag on the bank route task is named `finished`, but it actually means the opposite. It is set when the bank lacks item 753 and a restock plan has to run, and it is cleared once that plan empties. Rename it so its meaning matches, because the current name misleads anyone reading or using it.

In `runTask`, `finished` being true makes the task show the first status string, run `bankPlan` through `TaskRunner`, and clear the flag once `bankPlan.size() < 1`. While the flag is false, the normal route runs: stamina potion use and the bank checks. In two places, when `GameStateReader.hasAllBanked(new int[]{753})` fails, the code calls `scanBank()`, sets the flag to true and returns. So true means "a restock plan is in progress", not "done". The name reads backwards, and both `if (finished)` and `if (!finished)` invite misreading. I'm renaming it to `restocking` rather than inverting the flag, because inverting would mean flipping every condition and assignment and risks changing behaviour. A straight rename keeps the logic identical.

The field is public and static, so other classes probably read or write `BankRouteTask.finished`. Those references need a look and must be renamed too, or the build breaks. A check should confirm unchanged behaviour: when 753 is missing, the flag turns on. Then the plan runs until empty and the flag clears.